The factory that wraps a RealmAny value in a per-type helper is hard to read. Its return type, the wrapper classes for most value types, the configuration and schema-mediator access, and the typed-class lookup in f() all have short, unclear names. It is hard to tell which wrapper handles which type or what the calls do. I want these to read by meaning, in step with the descriptive names the surrounding classes are getting. Behaviour must stay exactly the same: the same type mapping, the same fallback for unresolved model classes, and the same error for unknown types.

The static factory b switches on realmAny.getType() and builds one wrapper per type: integer, boolean, string, binary, date, float, double, decimal128, object id, uuid, object and null. Any other type throws ClassCastException with "Couldn't cast to " plus the type. For the object case, when the realm is a Realm, it resolves the model class from realm.sharedRealm and realm.g.o(). On success it returns c1_2; if that throws RealmException, it falls through to the generic o_2. f() returns b.b(). None of this logic is wrong. The problem is that the names (x_2, e_2, l1_2, realm.g.o(), b.b()) say nothing, so a reader has to chase each one.

I'm giving the wrappers for integer, boolean, string, binary, date, float, decimal128 and null descriptive names. I'm routing the schema lookup through realm.configuration.getSchemaMediator() and calling getTypedClass() in f(). The factory's declared return type becomes RealmAnyOperator. I still need to confirm that this type exists and that every wrapper b can return conforms to it, including m_2, g0_2, c1_2, o_2 and the uuid wrapper, which keep their current names for now. Callers of b also need a look.

This matches the renames happening alongside it, such as RealmCache.createRealmOrGetFromCache and sharedRealm in place of r. I'm renaming at the call sites rather than adding aliases that keep the unclear names alive. The class declarations, the configuration field and the accessor must be renamed in the same step, or this won't compile. Tests should pin down that each RealmAny.Type still maps to the matching wrapper, and that an unresolvable model class still falls back to the generic object wrapper. They should also check that unknown types still throw ClassCastException with the same message.